When a cursor view is disposed, the listeners registered through addMoveListener stay attached to the cursor value and visibility nodes. Those nodes are shared with bars and other views, so they keep the disposed view reachable and keep calling back into it whenever a cursor moves, shows or hides elsewhere. Releasing a CursorGrObj should fully detach every move listener it was given. Afterwards, later cursor changes must no longer reach code belonging to the closed view.

Right now addMoveListener attaches the given listener to the value node of each non-null cursor node provider (first and second). Judging by its documented contract, it probably also attaches it to each provider's visible node and to visibleNode. It keeps no record of what it registered. releaseResources only sets visible to false. Because the nodes outlive this object, every listener stays registered, which is both a leak and a source of stale callbacks.

I want the object to own the cleanup, not to require each caller to keep its listener and remove it by hand. Callers pass lambdas and have no natural teardown hook, while releaseResources is already the lifecycle point. So I'll keep a list of the listeners handed to addMoveListener. On release I'll remove each one from the same set of nodes: both providers' value and visible nodes, plus visibleNode. I'll use the same null checks as registration, then clear the list. Removing from a node where the listener was never attached should be harmless, assuming removeListener on these nodes behaves like the usual observable API; that needs a quick look. I should also confirm that getValueNode and getVisibleNode return the same instances at release as at registration. Otherwise the removal would miss.

Clearing the list makes a second release a no-op. A test should register a counting listener and release the object. It should then change a cursor's value and visibility through the providers and assert the count stays unchanged. A second test should check that releasing twice does not fail.